Request parsing and validation in the S3 layer still throws and declares S3Exception2 for every S3 error: bad Expires dates, metadata over the size limit, a bad website redirect location, bad encryption headers, unsupported features, range and precondition failures. The wanted outcome is that all of this code raises the project's single S3Exception, with the same S3ErrorCode values, so each failure still reaches the client as the same S3 error. Mixing two exception types makes callers catch both, muddles error mapping and blocks retiring the old type. Behaviour seen by clients must not change.

Right now ObjectMetadataHeaders declares S3Exception2 on both of its constructors. It throws that type in several cases. One is when the Expires header fails RFC 1123 parsing. Another is when user metadata, or metadata plus the website redirect location, goes over S3Limits.maxUserMetadataBytes. A third is a redirect location that does not start with "/", "http://" or "https://". A fourth is when EncryptionHeaders rejects its input with IllegalArgumentException. The last is a website redirect or encryption setting that is not implemented. Each case has an S3ErrorCode: InvalidArgument, MetadataTooLarge or NotImplemented. Where there is one, the cause is passed along with it. The same holds for BucketRequest, GetObjectRequest, HeadObjectRequest, DeleteObjectRequest, ByteRange, EncodingType, ErrorXml and ConditionalHeaders2. So there are two exception types doing one job.

The fix is a straight swap. Every throws clause and every construction of S3Exception2 becomes S3Exception, and the error code and cause argument stay as they are. That only works if S3Exception has constructors taking an S3ErrorCode alone and an S3ErrorCode with a Throwable, and I still need to check that. I also need to check its checked-ness. EncodingType and ConditionalHeaders2 use sneakyThrow, so the type is probably checked. ErrorXml.requireValid throws it without a throws clause, though, which suggests it may be unchecked, and that needs a look. I'm not adding a bridge, such as making S3Exception2 extend S3Exception or wrapping one in the other. That would keep both types alive and leave catch sites unsure which one they will get. Replacing the type everywhere at once is simpler, and it is the only way the old type can be deleted later.

Other changes travel with this one. Any catch block or handler that looks for S3Exception2 must now look for S3Exception, or errors will escape to a generic handler and reach clients as the wrong status. Classes that extend EncodingTypeRequest or BaseRequest and declare S3Exception2 have to be updated as well, or they will not compile. In the same set of changes, HeadObjectRequest now imports AuthContext from its auth package, and ErrorXml refers to the errno type as RPC$POSIXErrno. Both need to compile against the real classes. The odd RPC$POSIXErrno name is unclear to me, and I should confirm it resolves.

Tests should check that each path keeps its error code. In ObjectMetadataHeaders, a malformed Expires gives InvalidArgument with the parse exception as cause. Metadata over the limit gives MetadataTooLarge. A redirect like "ftp://x" gives InvalidArgument. A valid redirect or encryption setting gives NotImplemented. For ByteRange, an offset at or past the object size gives InvalidRange. In every case the thrown type must be S3Exception, and the client's HTTP error must be unchanged.